Everything on screen is typed as one sprite-actor class, including things that are not plain rectangular sprites, such as the looping and triple animations built for the board's side and grid slots. I want one general actor type that all code can hold, with the rectangle-backed sprite as one kind of it. Containers that don't care which kind they hold should then stop depending on the rectangle variant.

Right now `AnimatedSpriteGroup` declares `sideSprites`, `gridSprites`, the local row arrays and the `sprite` used in the command switch (cases like 390) all as `SpriteActor`. The values come from `SpriteFactory2.buildLoopAnimation` and `buildTripleAnimation`. `ArenaScene2` does the same with whatever `SpriteBuilder.createActor` returns. None of these places need anything rectangle-specific. They only need the general actor, plus members like `spriteBuilder` and `getHandle()`, which should probably live on the general type. So I'm moving the shared behaviour into `Actor` and putting the rectangle sprite in `RectActor`. Holders like this group widen to `Actor`. Code that really builds or tweens rectangles names `RectActor`: `MatchScreen`, `TargetMarker`, `HitAnimation`, `ActorTweenAccessor`.

The easy alternative is a pure rename, but that would leave the animated actors still typed as rectangle sprites. The catch is the tween registry. `ActionFactory.registry` is keyed by class, so registering `RectActor.class` only helps if lookup matches the concrete class of the tweened object. I still need to check how that lookup resolves subclasses. A test should confirm that the factory-built animations still compile and run through `spriteBuilder.setOffset`, and that tweening a `RectActor` still finds its accessor.